The view-visibility helpers in the reader's extension utilities have an inconsistent set of names for the same kind of job. Bringing them under one naming scheme, and updating every caller, would make the reader code easier to read and maintain. Showing the back-to-page button must still work.

In the nav callback, when the index condition holds, the code stores the index in `activity.lastPageIndex`. It then shows `activity.backPageView` through the `show()` extension and sets the "show" tag under the view's id. That tag is reset to "hide" when the button is tapped. The trouble is in the helper names: `show`, `showView`, `hideView`, `fadeInView`, `fadeOutView` and `setVisibleAnimated` don't follow one scheme, and `show` and `showView` probably overlap. I'm moving everything to one scheme: mostly animate-prefixed names, with the fade helpers becoming `showWithFade` and `hideWithFade`. Here that means calling `animateShow` and switching the import to match. I'm not keeping the old name as an alias, because that would leave two names for one operation.

The `setTag(id, "show")` call stays as it is, so the tap-reset logic is unaffected. I still need to check whether `animateShow` behaves like the old `show`, or whether it now animates. If it animates, the tag is still set right away, even though the button becomes visible a little later. Every other caller of the old helpers has to be updated in the same pass. The activity is being moved to the new names in the same pass, and its `ReaderPreferences` access is moving to getter calls. A test should check that after a qualifying page change, `backPageView` ends up visible, its tag for its id is "show", and `lastPageIndex` holds the index.